The timing race controller no longer builds against the current race framework. The base system's lifecycle hooks and several component accessors it calls now go by different names, and the other race controllers and the reporter are being brought in line at the same time. The timing race should keep working exactly as it does today. That means refreshing item cooldown slots once per change, showing progress that never goes backwards, switching the time display below six seconds, showing the stage, switching the effect once per race, and restoring everything correctly when the race is left.

TimingRaceController still speaks the old vocabulary. It pulls a cooldown manager from the ItemComponent and reads its updated flags. It reads a point index and a lap from the waypoint component, and the remaining time from the race's time tracker. It writes an effectMode field on the effect component and reads a stage from the score component. It checks isRunning() in update, and it overrides reset() and onFinish(). The framework now exposes these as getItemSkills, getReadyFlags, getCurrentIndex, getLaps, getStartTime, effectType, getCheckpoint, isEnabled, onExit and onDeactivate. The sibling classes (CountdownRace, RankingRace, RaceCameraFollower, TimingScoreSystem) are moving to the same names, so this controller is the odd one out.

The override hooks matter most. reset() and onFinish() carry @Override, so with the base renamed they stop compiling. If the annotation were missing, they would quietly never be called, and the stage, lastRank and progress sentinels and the effect mode would never be restored between runs. Renaming them to onExit() and onDeactivate() keeps the existing bodies. onExit still sets stage to -1, zeroes progress, redraws progress, puts the effect back to 1 and hides the countdown. onDeactivate keeps its protected visibility and still only delegates to super. I keep these as straight renames rather than moving the reset logic into a different hook such as onActivate, because the other controllers put their reset work in onExit. Doing the same keeps behaviour consistent across race types.

The accessor renames are mechanical, but a few need a careful look. updateItemCooldowns clears each raised flag in the array it gets back before calling the HUD. That only stops repeat redraws if getReadyFlags returns the live array, not a copy, and I need to confirm that on the skills object. The remaining-time call becomes getStartTime, the name PrizeSoundSystem and CountdownRace now use on the tracker too. The name reads oddly for a countdown value, though. Since this code compares it against 6000 and passes it straight to showTime, I want to check that it still returns remaining milliseconds. getLaps replaces getLap in the progress formula. If it counted completed laps differently, the 50/120 example in the comment would no longer hold, so that is worth checking as well.

The effect field is now effectType in every place that wrote effectMode: the one-time switch to 2 guarded by introShown, and the reset to 1 in onExit. The guard stays as it is, so the switch still happens once per race until onExit clears things. The update early return now keys off isEnabled(). It has to mean "running", otherwise the whole controller would do nothing or never stop.

Nothing in the logic changes, so no other field or method in this class needs touching. The comparisons and thresholds stay exactly where they are: progress is clamped so it never drops below the stored value, the six-second cutoff is unchanged, and stages at or past stageCount are still not shown.

A test should pin down a few things. onExit leaves stage at -1 and effectType at 1. update does nothing while the system is not enabled. The intro effect is set to 2 only once until onExit runs. A ready flag is consumed after a single HUD refresh. A remaining time under 6000 selects display mode 1. Progress stays put when the waypoint index falls back.